When the global parameter file is empty, loading it crashes with an uncaught NullPointerException and the run stops. An empty file should be accepted, and globalParam should keep its current values. Separately, if the coefficient files for the objective function cannot be opened or read, the error message always names the Ga file, even when the Gr file caused the failure. That sends users to check the wrong file. The message should name the file that actually failed. Several experiment classes share this loading code and have the same problems.

The parameter loader reads a single line with readLine, closes the reader, and calls split(",") on the result. For an empty file readLine returns null, so split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches it. I want an empty file to behave as "no values supplied". The smallest way to get that is to treat a null line as an empty array, so the parsing loop runs zero times and globalParam keeps whatever it held. I'd rather not add a separate early return or a new catch for NullPointerException, because handling the null at its source is clearer. The existing overflow when the line holds more than two values stays as it is. That is a separate matter, and I'm not changing it here.

In getcoeffObjFun, one try block opens coeffGaFile and then coeffGrFile, and both handlers print coeffGaFile. I could split the code into two try blocks, but that would change control flow: today the Gr file is read only if the Ga read succeeded. I'll keep that behaviour. Instead I'll track a local currentFile. It starts at coeffGaFile and is set to coeffGrFile just before the second FileReader is created. Both messages then use it. Any failure inside the Gr section reports the Gr path, which is correct.

The same loading code appears in the MORM, Boru and Perf experiment classes and the price-profile loader, so each needs the same two edits. I'll also update the comments that describe the old crash or the wrong file name. Tests should check that an empty parameter file leaves globalParam unchanged without throwing. They should also check that a missing Gr file, with a valid Ga file present, produces a message naming the Gr path.